The dialog listener callbacks are named inconsistently. The confirm dialog callbacks have different names at different call sites, and so do the message dialog callbacks, and the content setters vary too. Code that hands a dialog an anonymous listener has to guess which names to use. The dialog APIs should use one naming scheme, with every call site, including the edit profile activity, updated to match and compiling.

In this activity, the simple message dialog's anonymous listener overrides onButtonClicked. The Instagram remove confirmation and the "Add Now" full-screen dialog override onPositiveClicked and onNegativeClicked. Other screens use onConfirmed/onCancelled or onPositiveClicked for the same roles. The cause is that ConfirmDialog, FullScreenDialog and MessageDialog are being moved onto one vocabulary. The confirm-style listeners use onConfirm and onCancel, and MessageDialog's listener uses onPositiveClick. Once those interfaces change, every override here stops compiling, so I rename them in place. The behaviour stays the same: confirm still calls presenter.removeInstagram(), the full-screen confirm still launches InstagramWebLoginActivity for INSTAGRAM_AUTH_REQUEST, and the cancel branches stay empty.

I'm only renaming here, not turning these listeners into lambdas. ConfirmDialogListener and FullScreenDialogListener each have two methods. MessageDialog's listener is used as a lambda elsewhere, so it is probably single-method now, but a rename is the minimal change. I still need to check other callers project-wide, including the removed helper listeners in the fragment. The main thing to verify is that the project compiles and that confirm versus cancel still routes to the right action.